In EditNameCameraPresenterImpl, handling the result of a camera rename can only be reached through a static helper that takes the presenter as an argument. Callers should be able to call the rename-result handling on the presenter instance itself, and the roundabout static form should go away.

Right now handleUpdateResult(newName, update) is private. The only way in from outside is the @JvmStatic function in the companion object, which takes an EditNameCameraPresenterImpl plus the same two arguments and forwards to it. That static accessor exists only because the instance method is hidden. It makes callers pass the presenter explicitly. The method casts update to Result<IPCRepositoryDto<SettingCameraUpdateName?>> and hands it to handleResult with an EditNameUpdateResultCallBack built from this and newName. I'm keeping that body unchanged.

I'll make the instance method public and drop the companion object entirely, since it holds nothing else. Anything still calling EditNameCameraPresenterImpl.handleUpdateResult(presenter, ...) statically, such as the callback or Java callers, needs a look and must switch to presenter.handleUpdateResult(name, update). A test should check that calling it on an instance with a result still reaches handleResult through the callback for that name. It should also check that a null update behaves the same as it did through the static path.